Several app-wide dependencies cannot be injected today because the singleton component has no bindings for them. These are the app settings the material mappers read, the camera filter repository, the storage service that saves captured pictures and videos to the gallery, and a source for the signed-in user's state. Any class that asks for one of these fails to build. Add singleton bindings for all four, following the component's existing style, so filters, gallery saving and user-aware features can receive them. Each one should be created once and shared for the whole app.

Right now the component builds its singletons through one pattern. `initialize` assigns each field a `SwitchingProvider` carrying a numeric id, usually wrapped in `DoubleCheck.provider`. The switch in `SwitchingProvider.get` then builds the concrete object for that id; for example, id 9 returns a new `AdsManagerImpl`. Nothing in the component yields an `AppSettings`, `FilterRepository`, `StorageManager` or `SessionSource`. So I need four new provider fields, four assignments in `initialize`, and four switch cases. I'll keep the `SwitchingProvider`/`DoubleCheck` scheme instead of writing separate factory classes, so these sit beside the existing ones and get the same lazy, once-only creation.

For the ids I'll use 30 to 33. Before that, I still need to check that no existing case already claims them, since a clash would quietly return the wrong type. `AppSettings` becomes an anonymous class whose generic `get()` hands back `purchaseRepositoryProvider.get()` through an unchecked cast. `FilterRepositoryImpl` takes the `CameraFilterApi` created from `retrofitProvider`, the shared `appSettingsProvider` instance and `Dispatchers.getIO()`. `StorageManager` is an `ImageSaver` built from `context()`. `SessionSource` is a lambda that reads `userRepositoryProvider.get().getUserLiveData()` on each call, so it always reflects whatever the user repository currently holds.

Each provider resolves its dependencies only when `get()` is called, so the order of assignments in `initialize` shouldn't matter, as long as everything is assigned before first use. The filter repository and session source do rely on `retrofitProvider` and `userRepositoryProvider` being real fields on this component, and I should confirm that they are.

Tests should pin down four things. Each new provider returns the same instance on repeated calls. The filter repository gets the very `AppSettings` singleton the component exposes. The storage manager is an `ImageSaver`. The session source returns the user repository's LiveData.